The onboarding pager is not wired up yet. Its view model and the pending state it uses are left out of dependency injection, so the onboarding screen cannot be built or exercised. Pressing "next" on the last page should move the user on according to the onboarding type: on to recording a name or to choosing categories. It should also record in the cached user that the intro was shown, or count one more showing of the onboarding before the dialogue. Without this, returning users see the intro again. The hello-flow tests also depend on fixed waits, which makes them flaky. They should reliably cover this path.

Today the Koin module keeps the OnboardingViewModel, ReportingViewModel and PendingState factories commented out under the J17 marker. Nothing can inject OnboardingFragment's view model, so the flow has no test. I am turning those factories on. The view model takes a NavigationController on a main-looper HandlerExecutor plus the two marking use cases. I also need the small pieces the view model and fragment refer to: a page-change callback that pushes the selected position into stepState, and a flow that maps steps to canGoNext, true while the step is below maxStep.

The test I want hosts OnboardingFragment the way the hello tests host their fragments. It sets the onboarding type and the view model's pendingStep, calls onNextPressed and then checks two things. The first is the destination: recordNameFragment for type 1 with pendingStep 1, and categoriesFragment for type 2 with pendingStep 2. The second is the user row. For the first case introIsShown should go from 0 to 1, and for the second countOfShownOnboardingBeforeDialog should reach 1. The fragment normally reads onboardingType from its arguments in onCreateView. The test hosts it without arguments, so I am relaxing the field from private to internal and setting it directly. The hosting helper binds the navigator only for HelloFragment right now. OnboardingFragment needs the same bind or its navigation goes nowhere.

The use cases probably write to the session off the main thread, so idling the looper alone will not make the new values visible. I am not adding a fixed sleep. Instead I poll getCachedUser a bounded number of times with short sleeps and then assert. A slow write still passes, and a missing write still fails.

The same problem affects choose(). OnContinueClick is handled on a background dispatcher and the navigation comes back to the main thread, so a flat idle(500) can race. I am replacing it with a bounded loop that idles in 50 ms steps while the destination is still categoryChooserFragment. It stops as soon as navigation lands. The hello test's delayed move to helloInfoFragment gets a tighter bracket. I drive the main looper directly with shadowOf(...).idleFor and assert that the fragment is still helloFragment after 1100 ms and on helloInfoFragment 200 ms later. That pins the delay window more closely than the previous 200 then 1300 split.

There are some edge cases. Type 0 is treated as finished from the start and gets extra pages, and I am not covering it here. Both halves of the new test share one session. The second assertion is on a different counter, so the first half's write to introIsShown does not mask it, but the order still matters. I should still check that the navigation graph's actions from onboardingFragment actually exist for both target destinations.